InlineBottomShareBar still types its share callback as rx.b.b_2<ShareItem>, a name that is unclear and out of line with the rest of the app. Other screens now use the readable RxJava type rx.functions.Action1. This class should match them so callers can pass the same callback type everywhere.

InlineBottomShareBar keeps a shareCallback field and accepts it through setShareData(Intent, int, ShareListener, callback). Both are typed rx.b.b_2<ShareItem>. Related code such as RecommendStoryActivity, SecretPassFindActivity and the Shinkai activities now builds and passes rx.functions.Action1 callbacks. If this bar keeps the old type, those callers probably no longer type-check against setShareData. The fix is to change only the field type and the parameter type to rx.functions.Action1<ShareItem>. The assignment logic and the way the handler is built from the callback and listener stay the same.

I use the fully qualified name, matching the other files, rather than adding an import. Every place that calls setShareData, or that builds the callback it passes, still needs a look, so that none still hands over the old type. There is no runtime behaviour to test. The check is that the project compiles and that sharing from the bar still invokes the callback with the chosen ShareItem.